The deal-time picker in the add-deal form still imports the date-type enum from the old timepicker package. Date helpers and date-type definitions are being gathered into one shared date utility. This screen should use that shared source so it keeps compiling and stays consistent with the other date pickers.

Today, when the user taps the deal time field in AddChengJiaoDanActivity, the code hides the soft input and calls WheelPickerDialogs.showDateTimePicker with DateTimePicker.DateType.YEAR_MONTH_DAY and the format "yyyy-MM-dd". The picked text goes into dealTimeText and is sent later as traderTime. The enum comes from the timepicker package. Other screens are moving to DateUtils in the date package: the key-date picker uses DateUtils.DateType.YEAR_MONTH_DAY, and the statistics screen uses DateUtils.addDays in place of DateCalcUtils.minusDays. So this screen should take its DateType from DateUtils too.

The fix is a one-for-one swap of the import and the enum qualifier. I keep YEAR_MONTH_DAY and the "yyyy-MM-dd" pattern unchanged, so the text shown and the traderTime sent keep the same format. Someone still needs to check that showDateTimePicker now accepts DateUtils.DateType and that no other file still imports the timepicker DateType. A test should confirm that picking a date still fills dealTimeText as yyyy-MM-dd.